When the sunny-day weather is shown on a screen, the sun and sunshine images are built only once and reused. After a refresh, or on a new screen, they still belong to the first screen's context. Each showing of sunny weather should use images made for the current screen, and the first screen should not be kept alive through them.

Right now UIUtils keeps `view` and `view2` as static ImageViews. setFineDayView creates them only while they are null, so whatever context and layout come with the first call own them for good. On later calls the same views come back. The code detaches `view2` from its old parent before adding it again, but the views still hold the first Activity's context. That keeps the old screen alive and mixes one screen's views into another. A cache keyed by context would still hold screens in memory, so I'd rather have each call build its own views from the `mContext` it is given. With fresh views, the `getParent()` removal step is no longer needed.

The test calls `currentWeather("晴")` twice on one activity. It then checks that the animation layout has two children, that the first child shows `R.drawable.sunshine`, and that its context is the activity itself, using assertSame. I still need to check whether the layout is cleared between calls, because that is what the expected count of two depends on.